The version-comparison method in Dialogs is harder to read than it should be. Its first parameter has a misspelled name, and both inputs are copied into extra local variables for no reason. It should read cleanly without changing how versions are compared.

Right now compareVersion takes a parameter spelled currrentsVersion. It assigns that and officialVersion to locals string1 and string2, and then only ever uses those locals to call split("[.]"). The copies add nothing: they are plain aliases, and nothing reassigns them. I'll rename the parameter to currentVersion and split the two parameters directly. The rest of the method stays untouched: the parsing into number1 and number2, and the part-by-part comparison. This matches the same kind of throwaway-local cleanup being done in the adapter and the broadcast receiver. Java callers pass arguments by position, so the rename needs no change at any call site.

Since this is meant to be a pure readability change, a test should pin down that results are identical before and after. It should show that "1.10" counts as newer than "1.9", because parts compare as numbers. Equal versions should return true, and a lower current version should return false. It should also cover the documented case where missing current parts count as 0.